The asset account page only offers tabs for margin, P2P and the mining pool. There is no tab for futures (coin-margined futures, USDT-margined swaps, options) or for the OTC options account. Users who hold those balances cannot browse them from the overview. Both accounts should appear as tabs alongside the existing ones.

Right now the provider's initialisation registers three account configurations with AccountRegistry: margin, OTC (the P2P tab) and pool. The account pager is built from whatever the registry holds, so futures and OTC options simply never show up. The fix is to register a futures config and a warrant config next to the existing three. That is better than hard-coding tabs in the activity, because the registry already owns titles, fragments and ordering. The futures config returns a null total observable because its sub-tabs load their own totals. I need to check that the registry and the overview tolerate a null there.

Ordering comes from getPriority, not registration order. Futures at 350 lands between margin (300) and P2P (400), so P2P moves from pager index 1 to 2. The page test should pin this down: five tabs in the order margin, futures, P2P, mining pool, OTC options. Opening P2P from the overview should still select the P2P tab, now found under the ":2" fragment tag. That test also needs the overview cache cleared between runs.